The tracking map's click handler is hard to read and maintain because almost every framework call it makes goes through short, unclear names. Navigating up, getting the fragment's context, reading and writing observable state, building the stop-GPS dialog and asking for the device's last location all appear as single-letter methods, and the location request is assembled by hand from internal pieces. The handler should read in terms of the navigation, lifecycle, dialog and location APIs it actually uses, with every button behaving exactly as it does today.

The listener switches on an action code. Case 0 goes back via `getNavController().o()`. Case 2 clears the selected participant, checks `LocationChecks.isLocationEnabled`, and if location is on builds a client from `com.google.android.gms.internal.location.c_2`. It then fills an `o4.n_2` builder with a feature reference and the number 2414, calls `client.c(0, ...)` to get an `m5.l_2` task, and registers `successListener` by wrapping it in `m5.j_2` with executor `m5.h_2.a`, pushing that into `task.b` and calling `task.l()`. Case 3 toggles `markersVisible` through `d()` and `k()`. Case 8 builds the stop-GPS dialog through `j`, `e`, `f`, `h` and `k`. Case 9 reads the participant with `d()`. None of these names says what it does, so every reader has to work out by hand that `o()` means navigate up or that `k()` means set a value.

The fix is to call the public API each of these names stands for. That gives `navigateUp()`, `requireContext()`, `getValue()` and `setValue()`, and for the dialog `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. For location, the hand-assembled request is probably just a last-location fetch. So I use `LocationServices.getFusedLocationProviderClient(context)` and `getLastLocation()`, then attach the callback with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. I prefer this to renaming the internal builder fields, because anyone reading the code recognises those public calls, while builder fields with clearer names would still leave the raw request code 2414 in place.

Two points need a check before I trust that nothing changes. First, the old executor `m5.h_2.a` is probably the main-thread executor, and the callback touches the fragment, so it must still run on the main thread. Second, the old wrapper was `m5.j_2` and the local was named `successListener`. I need to confirm that `androidx.camera.camera2.internal.j_2` really implements the complete-listener interface. If it is a success listener, the right call is `addOnSuccessListener`, or the callback has to handle a failed or null-result task itself. The dialog type `db.c_2` also needs a look, to confirm that its one-argument negative button exists and leaves the cancel button with no handler.

Behaviour that must not move: in case 2 the participant is cleared before the location check, so the selection goes even with location off. With location off, no request is made and `locationCallback` never runs. When location is on, `locationCallback` is reached only through the task listener, never directly. In case 3 an unset value still counts as false, so the first tap stores true. In case 9 a null participant still does nothing. The finish button still goes through `TrackingDialogClickListener` with action 4.

The same kind of cleanup runs through neighbouring code. `TrackingMapCallbacks` now implements the map's marker-click and camera-move-started listeners and returns true from the marker handler. The close item there also moves to `navigateUp()`. Other fragments are getting the same treatment for LiveData, context and navigation calls. The names here should match theirs.

A test should pin the observable results. Case 0 pops the back stack. Case 2 clears the selection and makes no location request when location is disabled, and delivers the last location to `TrackingMapFunction` action 9 on the main thread when it is enabled. Case 3 flips the marker visibility from unset to true and back to false. Case 8 shows a dialog with the stop-GPS title and message and cancel and finish buttons. Case 9 leaves things untouched when there is no participant.